The timer settings rows still depend on the old MultiTypeAdapter, while the rest of the device settings list now runs on FlexibleAdapter. The time-picker callback that writes an edited clock time back into a timer row should work with the FlexibleAdapter-backed list, so time edits keep refreshing correctly.

TimeSetListener is the OnTimeSetListener the timer row passes to its picker. It holds which time it edits (kind 0 for the first time, any other value for the second), the TimerItem, the TimerViewHolder and the owning item. It also keeps a MultiTypeAdapter reference and takes one in its constructor. TimerItem and TimerViewHolder now build and bind against FlexibleAdapter, and the click handler passes that adapter along. So this listener's field and constructor type no longer match what its callers hand it.

The fix is narrow. I swap the import and change the field and constructor parameter to FlexibleAdapter. The kind convention and the other fields stay as they are. Whatever onTimeSet calls on the adapter, probably a per-item or full refresh, needs checking against FlexibleAdapter's methods. TimerClickHandler also probably constructs this listener and needs the same type change. A test should pin down that picking a time with kind 0 and kind 1 updates the matching clock field and refreshes that row.